MainActivity's onCreate declares single-use locals that add noise and nothing else. One is the DB_Resep helper, used only to open the writable database. The other is the AdRequest, used only to load the banner. Tidy this so setup reads more directly and behaves exactly as it does now.

Right now onCreate builds a DB_Resep, stores it in dbrsp, and reads dbrsp only once, to get the writable database into db. Further down, the ad block builds an AdRequest, stores it in adRequest, and passes it once to mAdView.loadAd. Neither name is used again in the parts I'm changing. I'd still check the rest of the method for other uses before dropping them. The same cleanup is going into DB_Resep.onCreate, where the CREATE TABLE string is now passed straight to execSQL, so this keeps the style consistent.

I'll inline both calls rather than promote the helper to a field. Nothing needs to keep the helper after getWritableDatabase returns, and the database itself stays in db as before. The order of calls doesn't change: the helper is still built with this, and loadAd still runs before setAdListener. So there's no real edge case. A test only needs to confirm that the activity still opens the database, fills lv, and loads the ad the same way.